The model's display title and duration, and the activity's loading helper, have changed shape. The video full-screen fragment still uses the old forms and no longer compiles. It should build again and keep showing the same cover, title, duration and cancelable loading indicator.

On `FullScreenAction`, this fragment calls `activity?.setLoading(cancelable = true)` while a detail loads. When the detail completes, it passes `videoRecord.showDuration` and `videoRecord.showTitle` as properties into `setCover`. `isFavorite()` is already a function call here. Across the project, callers now use `getShowDuration()`, `getShowTitle()` and `isFavorite()` as functions, and `setLoading` now takes `canTouch` rather than `cancelable`. So both the named argument and the property reads break. I only switch to the new names. Adapting the model back, or adding property aliases, would leave two ways to read the same value.

Keeping `canTouch = true` keeps the existing comment true, that the user can cancel the indicator. I still want to confirm `canTouch` really means the same thing and not just touch-through. The vehicle main fragment and the other video views make the same rename, so all call sites move together. A check should pin down that the cover shows the same title and duration as before, and that the loading indicator can still be dismissed.